The camera activity tests build their fake JPEG still by hand: an anonymous Image with a single plane that wraps the bytes. The camera tests already have their own private JPEG image for exactly this purpose, but it is hard-wired to a 4×3 size. So the two test classes carry duplicate fakes. Tests should share one fake JPEG still that reports whatever width and height a test asks for, so both keep describing the same thing the same way.

In CameraActivityTest, jpeg(w, h) compresses a blank bitmap to JPEG. It then returns an anonymous Image that reports ImageFormat.JPEG, the given width and height, zero for timestamp, transform and scaling mode, and one Plane whose buffer wraps the bytes. CooCameraTest already has a JpegImage that puts the whole file in plane 0, but it is private, takes only the bytes, and returns 4 and 3 from getWidth and getHeight. The activity test needs sizes of its choosing, which is probably why it copied the fake rather than reusing it.

I'll make JpegImage public with a public constructor taking the bytes, a width and a height, and have the getters return those fields. The one existing CooCameraTest call site passes 4 and 3, matching the ImageReader.newInstance(4, 3, …) next to it, so that test's behaviour stays the same. I'll leave the rest of JpegImage's overrides as they are. That is better than keeping a second copy or adding a shared helper elsewhere, because the existing class already carries the doc comment and nested-class import pattern that the activity test uses for RecordingSession and StillReader. jpeg(w, h) then just returns new JpegImage(out.toByteArray(), w, h). The ByteBuffer import in the activity test is no longer needed. The existing activity tests that call jpeg should pass unchanged, which confirms the shared fake matches what the anonymous one returned.